The home screen cannot observe whether the countries bottom sheet should show. The value is only written to storage in the background. The screen also has no single, typed way to report what the user did, such as seeing a pending order or saving a birth date. It needs a readable current value and one entry point for these actions, so the UI stays in sync without calling into the view model in scattered ways.

Today `saveShouldShowCountriesBottomSheet` only launches a coroutine on `Dispatchers.IO` that dispatches `HomeAction.SaveShouldShowCountriesBottomSheetAction` to `homeProcessor`. Nothing in the view model holds the value, so the screen can't react to it. I'll keep the persisted dispatch as it is and also set a `MutableLiveData` with the same value. I set it synchronously, before the launch, so observers see the change at once rather than after the IO work. Because `.value` must be set on the main thread, I need to check that every caller of this method runs there; otherwise `postValue` would be needed. The property name ends up as `shouldShowCountriesLiveLive`, which is an unclear doubling. I'll also declare it near the end of the class. Kotlin initializes properties in declaration order, so if any init block or earlier initializer reaches this save method, the LiveData would still be null. That needs a look.

For user actions, I'm adding an `onEvent` that takes a `HomeEvent`. It maps `SaveBirthDate` onto the existing `processIntent` with `ScreenIntent.SaveUserBirthdate`, so no new path duplicates the intent handling. `TrackPendingOrder` just logs the order id through `Logger2`. I'll also keep a header-expanded flag with a setter, starting at true. Tests should pin three things: saving updates the LiveData, a birth-date event reaches the same intent handling, and the countries value starts false.